When an invoice is fetched through the repository, its extension fields are looked up using the invoiceId from the incoming query, not the invoice row that was actually found. If the query matches by other criteria, the extension fields come back missing or wrong. They should belong to the returned invoice.

Today the method loads an invoiceInfoPo and maps it to UmcInvoiceInfoDo. It then builds a UmcInvoiceInfoExtMapPo filter for umcInvoiceInfoExtMapMapper.getList, but sets its invoiceId from qryBo.getInvoiceId(). The existing comment even records this as the intent. Whenever the caller locates the invoice by something other than invoiceId, that value is probably null or differs from the found row. The extension query is then either unfiltered by invoice or tied to the wrong one. The row already in hand carries the right key, so I take it from invoiceInfoPo.getInvoiceId() and rewrite the comment to match.

This is all inside the non-empty branch, so invoiceInfoPo is present. The mapping of ext rows onto the result stays as it is. A test should query an invoice by a non-id criterion, with ext rows for it and for another invoice. It should check that only the found invoice's ext fields come back.